In the account picker screen, the debit card order subscription works the first time the view binds. After the view detaches and binds again, the stream silently stops. Any error from that stream is also swallowed with no trace. Subscriptions should work across every rebind, and failures should appear in the log so they can be diagnosed.

Right now onViewDetached calls dispose() on the CompositeDisposable field `disposables`, guarded by an isDisposed() check. A disposed CompositeDisposable stays disposed. The next time the fragment binds, the Disposable handed to onSubscribe is added to that composite and disposed at once, so the debit card order observer never gets data again. The guard also means dispose runs only once and never again. Calling clear() instead disposes the current subscriptions but leaves the composite usable, which is what a view that can re-attach needs. I could also create a fresh CompositeDisposable on each bind, but clear() is the simpler fix and keeps the field as it is. The isDisposed check becomes effectively always true, though harmless. I'll update both comments to say clear rather than dispose.

The onError handler calls e.getStackTrace(), which only builds an array and discards it. I'll replace that with Log.e using the fragment's name as the tag and pass the throwable, which also needs the android.util.Log import.

A test should bind, detach, and bind again, then check that emissions still reach the observer.